The server card and nickname field still call the shared thumbnail and text-field composables with server- and nickname-specific parameter names (serverIndex, maxLength, exampleValue). Those components now use general names (index, limit, label). The call sites need to follow so the home screen builds and behaves exactly as before.

ServerCard passes SceneThumbnail the position of the selected server in state.servers, clamped to zero when it is missing. NicknameField passes a 24-character cap and the "Name_Surname" example to the text field, with the same placeholder, semantics error and onDone. Both calls use named arguments. Once the components call these parameters index, limit and label, the old names no longer compile.

I only rename the arguments here. Index computation, size, cap, example text and error semantics all stay as they are. I don't add adapter overloads that keep the old names alive, because that would leave two vocabularies for the same component. Other callers of SceneThumbnail or the text field probably need the same rename, and I should search for them. A UI test should check that the nickname field still refuses input past 24 characters and still shows the Name_Surname hint. It should also check that the thumbnail for a selected server that is not in the list falls back to index 0.